Deserializing JSON into Kotlin classes through the shared mapper in JsonUtils does not fill omitted keys from the constructor's default parameter values. Payloads that leave out optional fields should deserialize, with the missing values taken from those Kotlin defaults, so callers can rely on them.

The shared ObjectMapper in JsonUtils is set up with a few features, the default TimeZone and the module from createTimeZoneModule. Nothing in that setup teaches Jackson about Kotlin constructors. Without that, Jackson doesn't use Kotlin's default parameter values, so a Kotlin data class whose JSON omits a key probably fails to deserialize or gets a null/zero value instead of the declared default. Registering KotlinModule in the same `also` block fixes this at the one place every caller goes through. Adding no-arg constructors or Jackson annotations on each model would also work, but they'd have to be repeated per class and drift over time.

I'll register it before the TimeZone module and leave that module as the only handler for TimeZoneData, as its comment says. The import needs the jackson-module-kotlin dependency on the classpath, which I still need to confirm in the build setup. A test should deserialize a data class with a defaulted parameter from JSON that omits that key and assert the default is used. A second check should confirm that TimeZoneData still round-trips through its serializer pair.